EmbeddedLoanAppActivity no longer matches the project's dependency-injection setup. It still overrides the old injection hook, whose parameter is the old component type. It also imports PrefsStore and SessionStorage from packages the rest of the app has moved away from. Update it so it builds and injects like its sibling screens.

Right now the activity overrides inject(appComponent: AppComponent) from di and calls appComponent.inject(this). The other screens being updated with it, such as MessagesActivity, DocReviewActivity and AppSettingsActivity, are converging on a single hook, injectComponent(appComponent: ScreenVisitor) from app.di. They are also moving to PrefsStore from prefs and SessionStorage from app.session. This activity still names the old hook and the old packages. Once the base class expects the new signature, the old override probably stops compiling. That is the need.

I'll keep the body as appComponent.inject(this), the same as MessagesActivity and DocReviewActivity, and not switch to a visit-style method like some of the fragments use. This assumes ScreenVisitor keeps an inject overload for this activity, which I still need to confirm. Beyond that, I only swap the three imports. Nothing else in the file should change. The real check is that it compiles and the @Inject fields are populated when the screen opens.